Code that holds the theme only as a ThemeSettings cannot read any colour from it, because the scheme colours and the app's role colours exist only on the ThemeColors subclass. A few roles that callers read are also missing, including one that should follow the scheme's outline, and there are no body or caption text styles to go with the colours. Every colour and role should be readable through the ThemeSettings type, and the theme should provide Material 3's default body and caption text styles alongside its colours.

Right now ThemeSettings has only a protected constructor and the ComposerKey constants. All the long colour fields live on ThemeColors, which extends ThemeSettings. The ThemeColors constructor fills in the Material 3 light baseline and then calls roles() to copy scheme colours into the role names: q from onSurface, r from surfaceVariant, s from onSurfaceVariant, B from outlineVariant, I from surfaceContainer, and so on. Any caller typed as ThemeSettings has to cast before it can read a colour. The letter role for outline, A, does not exist, and neither do cardColor, buttonColor, borderColor or primaryColor. ThemeColors's doc comment also needs updating to say that the fields stand in ThemeSettings and are read under that name too.

I plan to move the whole block of fields up into ThemeSettings. The other obvious option is to declare fields of the same name on ThemeSettings and keep the ThemeColors ones, but those would hide each other, and a read through ThemeSettings would see zeros. Another option is casting at every call site. Moving the fields keeps a single copy, and the ThemeColors constructor and roles() still assign them through inheritance. While moving them I add the missing roles and two TextStyleParams fields, bodyStyle and captionStyle. I set A = outline inside roles() so it follows scheme changes the way B follows outlineVariant. The styles are built once in the constructor from TypographySet.DEFAULT's bodyMedium and bodySmall, with the last TextStyleParams argument set to 0. That means they do not follow later changes to the scheme.

The new cardColor, buttonColor, borderColor and primaryColor are not assigned anywhere I am touching, so they stay 0 unless roles() or a subclass sets them. That needs a look. A test should construct a concrete ThemeColors (tj0) and read primary and surface through a ThemeSettings reference. It should also check that A equals outline after roles() runs, and that bodyStyle and captionStyle carry the font family, size and weight of bodyMedium and bodySmall.